Several Robolectric test classes each define their own private copy of the same small view helpers: grabbing the showing dialog's decor view, collecting texts, finding the first EditText, and waiting while the main looper's clock advances. These copies are drifting apart. The tests should share one definition so fixes land everywhere at once.

In AdTest there is a private dialogView() that returns latestDialog()!!.window!!.decorView. SettingsTest, WriteHelperScreensTest and LogScreensTest each carry the same one-liner or close siblings of it. Those siblings are a recursive texts(), a recursive EditText finder (called editText in one class and firstEditText in another), a clickDialogButton, and a waitFor that idles the main looper for 17 ms per poll. AppTestSupport already holds latestDialog, findText and waitUntil, so it is the natural home for the rest, rather than a new base class that the tests would have to inherit.

For AdTest itself the work is small. I drop the private dialogView and import AppTestSupport.dialogView, keeping the latestDialog import because other code may still use it. The shared version has to keep the same not-null assertions, so a missing dialog still fails loudly. No behaviour should change. The existing ad and dialog tests passing unchanged is the check, and no new test is needed. The imports for View that the removed helper relied on probably stay in use elsewhere, but that needs a look.